When a send times out, the meal package screen repeats two POSTs: the one that creates a payment link and the one that adds a package. If the server got the first send, the patient can end up with duplicate payment links or duplicate packages. Each of these POSTs should reach the server only once.

Both POSTs in this adapter use DefaultRetryPolicy with AppConstants.appTimeOut, a retry count of 2 and a multiplier of 2f. When an attempt times out, Volley sends the request again, and the existing comment spells this out as three attempts waiting T, 3T and 9T. A timeout only means the reply is late. The server may already have created the payment link or added the package, so each resend can produce a duplicate. The fix is to set the retry count to 0 on both requests. I keep the timeout and the multiplier as they are, since the multiplier has no effect once there are no retries. I rewrite the comment so it says why these POSTs are sent only once.

A single timeout now goes straight to the error listener. The user sees a failure sooner but has to retry by hand, which is the intended trade. The same problem exists in other screens that send payment links, complaints, reservations and check-ins, so they get the same change. Read-only requests can keep their retries. A test should check that a timed-out send reaches the server exactly once and that the error path runs.